The mixed ad list wrapper no longer matches the ad data model it reads from. The per-ad entries now expose their fields (id, request id, request type, position type, chain id, cost time, eCPM, media request id, media transparency, obtain type, position id, store type, trace id) as Kotlin properties rather than getter/setter methods, so the Java-style calls in this class no longer resolve. The class must build against the current model again, and every getter and setter of the list ad must behave exactly as it does today.

Today `MixAdsListAdImpl` reaches into the ad entries in two ways. Most interface getters read from `getFirstAd()`, using a safe call and falling back to `""`, `0` or `0L` when there is no first ad. A few methods walk a whole list instead: the eCPM average, `setMediaReqId` and `setReqId` walk `adPosData.getAds()`, and part of `setMediaTransparency` walks `getAdDataList()`. All of them call explicit accessors such as `getId()`, `getReqId()`, `getEcpm()`, `setMediaReqId(...)` and `setAdRequestType(...)`. The ad entry type probably now declares these as Kotlin properties. From Kotlin, a property's accessors cannot be called by their `getX`/`setX` names, so each of these calls has to become plain property access or property assignment.

I am keeping the change mechanical. Every `getX()` becomes `.x`, and every `setX(v)` becomes `.x = v`, with the safe calls and elvis defaults left exactly where they are. The logging in `getAdId`, the loop over `AdRequestType.entries`, the averaging with `.average().toInt()`, and the try/catch around the eCPM work all stay the same. The KDoc on `setAdRequestType`, `setMediaTransparency` and `setObtainType` describes which ads each setter touches, and that still holds, because only the form of access changes. The first ad alone still gets the request type and obtain type. Transparency still goes to the first ad and then to every entry in `getAdDataList()`.

One alternative is to put explicit `getId()`-style functions back on the entry type so callers stay untouched. That would clash with the JVM accessors the properties already generate, or it would need renamed functions. Either way the model keeps two ways to read the same field, and that is not worth it. Property syntax is the idiomatic fix. The filter helper seems to go the other direction and call `getFilterType()`, which probably means that particular member is declared as a function. So I should follow each member's actual declaration and not convert blindly.

The edge cases are about nullability and safe-call assignment. `this.getFirstAd()?.adRequestType = adRequestType?.value` is valid Kotlin. It does nothing when there is no first ad, the same as the old safe-call setter. But the property has to be a nullable `var`, because `adRequestType?.value` can be null. `mediaTransparency` is assigned a `String?` in both the first-ad line and the `forEach { it?.mediaTransparency = ... }` lambda, so it must also be nullable and mutable. The same goes for `mediaReqId`, `reqId` and `obtainType` as `var`s. `ecpm` needs to stay numeric so that `map { it.ecpm }.average()` still compiles. I still need to check each of these against the entry class.

Other callers move with this. `AcsAdUtils` reads `typeCode`, `targetUrl`, `pkg`, `storeType`, `edlUrl`, `dplUrl`, `onelinkUrl` and `styleCode` as properties, and it also switches its `ScreenUtils` import. Any remaining Kotlin call sites that still use `getX()` on these entries will fail to build in the same way. Java callers keep working through the generated accessors. I should search the module for leftover calls before I consider this done.

A test should fix the observable behaviour. With a populated first ad, each getter should return that ad's values. With no first ad, each getter should return its default. `getAdRequestType` should map a stored value to the matching enum and otherwise fall back as it does now. `setAdRequestType(null)` and `setObtainType` should change only the first ad. `setMediaReqId` and `setReqId` should update every ad in the list. `setMediaTransparency` should update the first ad and every ad in the list, including lists that contain null entries. The eCPM of several ads should equal their truncated average.